The shared Function1 callbacks used by the art, posts, user-page and search fragments send every branch through static helpers on classes with unclear names like BaseArtsFragment$onViewCreated$9. That indirection is hard to read and to trace. Each branch should call the fragment's own handler directly, for example its state, items or empty-state handler. Behaviour stays the same, including how a null Boolean is handled.

Right now BaseArtsCallback.invoke switches on type and returns whatever BaseArtsFragment$onViewCreated$9.onViewClicked, onState, onItems, onFlagChanged or onApiStateInfo returns. BaseArtsFragment already has the real logic in navigateToGalleryOrRegisterFromSheet, applyState, updateArtItems, finishOrLoadMore and bindEmptyState. Those are private, which is probably why the static helpers sit in between. I'll make those five functions public in the Kotlin fragment so the Java callback can call them directly. Each branch then returns Unit.INSTANCE itself, which needs the kotlin.Unit import. That fits the Function1 contract for Unit-returning lambdas. Keeping the helpers and only renaming them would still leave a lookup through a second class for every branch.

Branch 3 passes the boxed Boolean straight through, as the comment says. The callback itself does no unboxing there. finishOrLoadMore takes a non-null Kotlin Boolean, so the Java call unboxes it and a null fails in this file and not at the fragment boundary. That is worth checking against what the old helper did.

The same rewrite applies to BaseTalarPostsCallback, BaseTalarUserPageCallback, SearchTalarCallback and TalarUserPageStateCallback, with their fragment methods made callable too.

A test should check that each type value reaches the right fragment method with the argument cast correctly, and that invoke returns Unit.INSTANCE.